Content slots across the canvas UI are built by calling the runtime's remembered-lambda routine directly, and every call repeats the same tracked flag and the same unexplained changed-mask literal, 54. That boilerplate appears in dozens of places, is easy to get wrong when copied, and hides the one thing that differs per site: the group key. Keyed content creation should go through a single shared path in the canvas code while recomposition behaves exactly as it does today.

Right now each site, such as the AnimatedVisibility content in ComposeBlock, the per-entry title slot built from the triple's label, and the slots in the shortcut, panel, color editor and library screens, calls ComposableLambdaKt.rememberComposableLambda with a numeric key, true, the lambda object, the composer and 54. Only the key and the lambda ever change. I will add a small helper, CanvasHelpers.rememberKeyedContent, that takes the key, the lambda and the composer, then forwards to rememberComposableLambda with true and 54 unchanged. That way the wiring lives in one place and the semantics do not change. I am not dropping the tracked flag or touching the mask, because that could alter skipping or stability. I am also not inlining a custom remember, because that could place slots differently from what the runtime expects.

The main edge case is group identity. Each call site must keep its exact key, for example 1402409195 and 1331729726 for the two visibility blocks and -1355684293 for the title slot. The remembered lambda is stored under that key, and the comment next to the title slot says entry count and order must stay fixed between compositions. The helper must not add its own restart group either, or every slot would shift one level. All remaining direct callers in other files still need a look and the same conversion. A test should check that recomposing a screen returns the same ContentSlot instance for each key and that the slot-table layout is the same as before.